The product management list adapter looks up its item layout, placeholder drawable and child views by raw integer resource numbers. These numbers are only valid for one specific build of the resource table. Whenever a layout, drawable or id is added or removed, the numbers can shift. The list could then inflate the wrong layout, show the wrong placeholder, or fail to find its image, name, number, spec, price, edit, process and delete views. I want every resource in this adapter referenced by name, so it keeps working as resources change and the compiler flags any reference that no longer exists.

Right now `onCreateViewHolder` inflates layout 2131493425. `onBindViewHolder` uses drawable 2131230934 twice: as the Glide placeholder when the product has images, and as the loaded image when it has none. `ManageViewHolder` then finds its eight children through integer literals. None of these literals is tied to the generated resource table. If the build tool assigns a different number to any of these resources, the code still compiles. The failure only shows at runtime, as a crash or as views silently bound to the wrong thing. That brittleness is what I want to remove.

The fix is to reference the generated `R` class: `R.layout`, `R.drawable` and `R.id` constants, plus an import of `com.jalmeria.shoes2.R`. I could instead resolve names at runtime with `getIdentifier`. That is slower, stringly typed, and it still defers every error to runtime, so compile-time constants are clearly better. The resource names I target, such as `layout_7f0c0231`, `drawable_7f0800d6` and `id_7f090248`, are unclear as descriptive names. However, they mirror the hex form of the current numbers, which lets me check each mapping exactly. For example, 2131296840 is 0x7f090248. Renaming them to something meaningful would touch the XML too, so I leave that for later.

The same literals recur across adapters, and the mapping must stay consistent everywhere. `ProductListGridAdapter`, `PlanProductAdapter` and `PlanProductAdapter2` use the same drawable, and they share ids for image, name, number, spec and price. Those adapters are being converted in the same way. Some ids in them resolve to real names such as `R.id.normal` and `R.id.ofindex`. I still need to confirm that every name I reference is actually declared in the resources. In particular, the eight child ids must exist inside the managed item layout, or `findViewById` returns null. Behaviour beyond resource lookup stays as it is: the Glide calls, the image URL property and the click wiring.

A compile is the first check, because any misspelled or missing name now fails the build. Beyond that, an instrumented test should inflate the item through the adapter's `onCreateViewHolder`. It should assert that `image` is a non-null `ImageView` and that the seven `TextView` fields are non-null. Binding a product with an empty image list would also exercise the drawable fallback path.